Two of the config-loaded settings in GameLoader have names that describe something other than what they do. The field called maxLevel is used everywhere as the margin in pixels around the play grid, for screen offsets and canvas padding. The field called speed is used as the extra width added to the board canvas for border lines. Readers think these control level count and movement speed, which makes layout code hard to follow and easy to break. The settings should be named for their real role, with behaviour unchanged.

Right now GameLoader reads two integers from configReader under opaque keys and stores them in static fields named maxLevel and speed. Going by their callers, neither name fits. maxLevel is added to clipArea.x and clipArea.y to place grid coordinates on screen, in PlayField.toScreenX/toScreenY, in Sprite2's draw offsets, in PlayScene's popups and message rectangle, and it pads the canvas by twice its value. speed is added once more to the canvas width and height, and PlayField subtracts it when it sizes scrollBuffer. That is the thickness of the border lines, not a speed. The PlayField comments already have to explain that the border edges sit at -maxLevel, which shows how misleading the name is.

I'll rename the fields to boardMargin and lineWidth and keep the config keys exactly as they are. The saved values then load the same way and behaviour stays the same. Another option would be to keep the old fields and add aliases, but that leaves two names for one value. A plain rename through every reference is cleaner. The fields are public static, so every caller has to change together: SpriteSet's panel rectangle, PlayField's constructor, offsets and scroll buffer, Sprite2's render modes, and PlayScene's clip rectangle and popup positions. The test in EnemiesAndPowerTest that checks popup position must use the new name. Comments that give the arithmetic examples (the 420-wide canvas, grid x 0 at screen x 18) need their wording updated, but the numbers stay.

The risk is a missed reference or a typo in a config key. The compiler will catch any leftover field names. For the keys, I'll check that each assignment still reads the same string. The existing popup-position test should keep passing unchanged apart from the rename. That confirms the offsets still match.